Quick login can crash when the phone-code list or SIM country code has not been loaded by the time the login request is sent. The request should always go out with a usable country code and dialing prefix, so users do not hit a crash while logging in.

Inside the background thread's run(), the quick-login call dereferences countryIso.toUpperCase() and mphonecodes.get(countryindex) directly. If either field is still null at that point, probably because the setup that fills them didn't run or ran late, the login throws a NullPointerException. The fix is to check both fields right before the call and, when either is missing, load them on the spot. I'll add a small loader that reads getSimCountryIso from the TelephonyManager, uses an empty string when that returns null, builds a CountryManager from BaseApplication.getInstance(), fills mphonecodes and mcountrycodes, and sets countryindex to the matching entry using a case-insensitive comparison.

Edge cases: with an empty ISO nothing matches, so countryindex keeps its existing value. That only works if the index is in range for mphonecodes, and I still need to check that. Also, calling getSystemService from this worker thread should be fine, but the setup code elsewhere that normally fills these fields still needs a look so the two don't diverge. A test should run the login path with the country fields null and confirm that no exception is thrown and that a phone code is passed to the request.